The group lookup helper is named as if it counts groups with a given name, but it actually returns the group id of the first matching group, or -1 if there is none. Callers read like they treat a count as an id. It should be named for what it does, so the call sites stop looking wrong.

GroupManager.countGroupsByName passes the name to GroupDao.getCountByName. That method queries tbl_group by exact name and parses the group_id of the first row, returning -1 when nothing matches. A comment in the DAO even has to warn that it returns an id and not a count. Every caller already uses the result as an id: they pass it to setGroupId and HistoryManager.updateExtra, check it against -1, and in BaseLayout the comment calls it a "group count" passed as the id to remove. So behaviour is right and only the names mislead. I'm renaming both the manager and DAO methods to getGroupIdByName rather than adding a real count, since nobody wants a count.

Because this is only a rename, every call site has to move with it. That covers the two in this layout, plus InviteSmsUI, NSKTRingingService, GroupCallReservationAlarmView, GroupCallMainUI (three places), CallFilterReciver and BaseLayout. The DAO comment should be trimmed, and the misleading BaseLayout comment probably needs rewording too. A test should pin down that an existing name yields its group_id, that a missing name yields -1, and that duplicate names yield the first row's id.